TrendGoodsUserPhotoNoUGCLayout still takes the old click-listener type from ChatMenuItem and calls its old callback. It has to move to the current ChatMenuItem click-listener interface so that callers can pass it that listener type and taps on the layout still reach them.

Today the layout keeps a ChatMenuItem.OnItemClickListener, exposes it through setClickListener, and in notifyClick calls onItemClick() on it when it is not null. The move is to hold and accept a ChatMenuItem.ChatMenuItemClickListener and forward the click through its onClick() method. Other files are being renamed in the same sweep (guide helpers, binder interfaces, chooser methods), so I rename the type and method here rather than adding an adapter that wraps the old interface. An adapter would only keep a second listener shape alive.

The null check in notifyClick stays as it is. Without a listener a click is still a no-op. Every caller of setClickListener probably needs to pass the new type, and any class implementing the old interface for this layout needs a look. A test should set a listener, call notifyClick, and check onClick fires exactly once. It should also confirm that notifyClick with no listener does nothing.